The fragment that recognizes glyphs from the camera or gallery uses bare numbers (0x01 for camera, 0x02 for storage) as permission request codes. They are repeated in requestPermission, hasPermission, the rationale dialog text, onRequestPermissionsResult, the gallery button handler and the startup call. A reader cannot tell which number means which permission, and changing one place but not another would quietly break the flow. Every place should refer to the camera and storage request codes by name, and runtime behaviour should stay exactly the same.

Right now the permission flow is keyed on the literals 0x01 and 0x02. requestPermission switches on them twice. It does so once on the already-granted path, where it either computes the crop box and sets up listeners or picks an image from the gallery, and once when it asks for CAMERA or for the storage permissions chosen by SDK level. hasPermission maps the same literals to the camera check or the storage check. The rationale dialog picks its title and message by them. onRequestPermissionsResult dismisses the dialog and continues with the same actions. The two entry points pass 0x02 from the gallery button's onEventA and 0x01 at the end of the startup method.

Nothing is functionally wrong, but the meaning lives only in the reader's head and in the Chinese dialog strings. The same two numbers sit in about a dozen places, and a typo in any one of them would send a result to the wrong branch or fall through to a default. The fragment should already have cameraRequestCode and storageRequestCode declared. The fix is to use those names everywhere the literals appear now, rather than introduce an enum or a map. An enum would not fit cleanly, because requestPermissions and onRequestPermissionsResult deal in plain int codes, and the switch structure is already reasonable.

One constraint matters. These names become case labels, so Java requires them to be compile-time constants, which means final int variables initialized with constant expressions. I need to check their declarations. If either is non-final, the switches will not compile. Their values must also stay 0x01 and 0x02, or at least stay distinct and fit in the low 16 bits that fragment permission requests allow. Otherwise the renamed code stops being a pure rename.

I have to catch every occurrence, including the two call sites outside the switches, so no stray 0x01 or 0x02 is left. Those would still work today but would defeat the point. I'll search the file for the hex literals afterward to make sure only unrelated uses remain, if any. The default branches and the SDK-level split between the pre-Tiramisu and newer storage permissions are not touched.

Since behaviour should not change, a test should cover both flows. Starting the fragment with camera permission granted should still compute the crop box and set up listeners. Denying it first should show the camera rationale, and granting it afterwards should dismiss the dialog and continue. Tapping the gallery action should ask for the right storage permissions for the SDK level and then open the picker. The requestCode that reaches onRequestPermissionsResult should match the code that was passed to requestPermissions.